The app ID 10110 is typed out by hand in every place that builds an API request, including the profile update in ProfileEditActivity. Changing it, or building a variant with a different ID, means finding and editing each copy. One shared definition is wanted so every request reports the same ID.

In ProfileEditActivity, the save path builds a CustomerProfileUpdateRequest and calls setAppId with the literal 10110. Then it fills the session, store and user IDs from SharedPrefencesSingleton. The same literal also sits in AddressActivity, ActivityCartDetail, SearchResultAdapter, AuthorizeAPICallSingleton and several request builders in APICallSingleton. Nothing ties these copies together, so one could drift and the server would get inconsistent app IDs. I will point all of them at AppConstants.APP_ID, a single constant in the Utility package. I am not reading the ID from SharedPrefencesSingleton because it is fixed per build, not per session.

Here I only need to import AppConstants and swap the literal; the other fields stay as they are. A test should check that the profile update request still carries 10110. That keeps behaviour the same while only the source of the value moves. I also need to confirm that every setAppId(10110) left in the project gets the same treatment.